The comment on placing a multidimensional beacon says only one may exist at all. The duplicate check is made against the level the beacon is placed in, so the comment probably overstates the rule. It should say what the check actually enforces, so readers are not misled.

In setPlacedBy, when a server player places a block whose deviceType is "multidimensional_beacon", the code asks BeaconRuntime.unique with the placing ServerLevel. If that check fails, it removes the block and drops its item back unless the player is in creative mode. The comment above this says only one beacon may exist, full stop. Because the check is given a single level, the limit is probably one per dimension. I still need to look at BeaconRuntime.unique to confirm it only scans the level it is passed.

If that holds, the fix is to reword the comment to say one beacon per dimension, keeping the part about removing the duplicate and returning its item outside creative mode. I am not changing the check itself, because the per-level call already expresses the intended rule. No behaviour changes, so no test needs to move.